The photo album lists every record from the offline resource store, so a downloaded video such as an .mp4 shows up next to the photos and opens in the image editor. The album should list only photos, whether they come from stored records or from the folder.

Today ImagePreviewActivity's onResume adds every ResourceInfo local URI from OfflineResourceDao straight into the found set. It only checks the extension (.jpg, .jpeg, .png, lowercased) for the files it lists from the chroot folder. So a video record in the store lands in the list, and tapping it hands a non-image to the editor. The fix is to put both sources through the same test. I'll pull the existing extension check into a small static helper and call it for both the store records and the folder files. That way the two rules can't drift apart. Matching is still by case-insensitive suffix, and a path with no such extension is simply skipped.

In AlbumEditorTest, albumListsThePhotoAndOpensItInTheEditor should save a video record pointing at a real temp .mp4 file before building the activity. Then it asserts the adapter still holds exactly one item, the photo. The folder.newFile call throws IOException, a checked exception, so the test method needs throws Exception.